Printing a loading batch's DANFE sometimes goes wrong. If reading the note's XML from the database fails, the error is only logged and the action carries on with an empty XML. The database connection is not always closed. Every note with the same XML root tag writes to one shared file in the images folder, so concurrent or consecutive prints can overwrite each other's XML, and those files are never cleaned up. Logo selection for companies 6, 7 and 8 also matches unrelated company codes such as 262. The action should stop on a failed read, keep each note's XML separate, remove it afterwards and pick the logo by the actual company code.

Today the inner try opens a connection with EnviromentUtils.conectarMeldaria and reads XMLENVCLI from tgfnfe. Its catch only prints the stack trace, so stringXml stays empty and feeds XMLUtil.retornaTagRaizXml and the save step. I will rethrow the exception so the outer catch ends the action, and add a finally that closes the connection when it is non-null and nulls it. Before I null it I need to check whether any later code reuses `connection`. The images directory is built with `new File(dirRaiz)`, which does nothing, so I will call mkdirs on it so the folder exists before writing.

The file name `tagRaiz + "_danfe.xml"` is the real collision problem. Notes that share a root tag land on the same path. I could add the note number to the name, but that still clashes if two users print the same note at once. File.createTempFile in dirRaiz, with a prefix built from tagRaiz and "_danfe_" and a ".xml" suffix, gives a unique name and still keeps the tag visible. createTempFile needs a prefix of at least three characters. "_danfe_" alone covers that even when tagRaiz is empty. After the report step, which has its own catch, I delete vArq so the folder does not fill up. If something before that point throws into the outer catch, the file is left behind. That is acceptable for now.

For the logo, byteValue keeps only the low 8 bits, so 262 reads as 6. Using intValue compares the real code, and companies 6, 7 and 8 still get filati_logo.png while all others get tbm_logo.png. Tests should check three things: a company such as 262 gets tbm_logo.png, two notes with the same root tag get distinct file paths, and a failing query makes the action fail instead of reaching the save step. The comments describing the old behaviour need updating as well.